The update tests run under Robolectric with a plain android.app.Application substituted for the real app. The view-model test also builds its own AppContainer by hand. So the tests never exercise the dependency wiring the app itself uses, and a break in how LorneFenApp builds its container would go unnoticed. The update tests should run against the real application class and use the container it exposes. The base-URL system property one test sets should not leak into later tests.

Today UpdateViewModelTest, UpdateStatusTest and UpdateOverlayTest all carry a Robolectric @Config that forces android.app.Application as the application. In UpdateViewModelTest, appViewModel sets the "lornefen.baseUrl" system property and then constructs a fresh AppContainer from the application context. That path mimics the app's wiring but does not use it. The property is also never cleared, so it stays set for whatever runs afterward in the same JVM.

I want Robolectric to use the manifest's application class, so I am dropping the @Config override in all three tests. In appViewModel I will take the container from ApplicationProvider.getApplicationContext<LorneFenApp>().container rather than constructing one. The test then proves the app's own container wires UpdateService and the factory correctly. Keeping a hand-built AppContainer would be simpler, but it is exactly what lets the real wiring drift untested. The catch is ordering. The property has to be set before the container reads the base URL. That probably holds only if LorneFenApp creates its container, or the API client inside it, lazily. I still need to check how it does that.

Because the property now affects a shared app object, I am adding an @After that clears "lornefen.baseUrl", so each test starts clean. LorneFenApp's startup also runs in UpdateStatusTest and UpdateOverlayTest now, so I should confirm it does nothing that needs network or fails under Robolectric. The tests should pin that the view model built from the real container finishes its initial check against the stub server.